Paths to the app's files are built in several different ways: the play count file, cookies, the debug log and the play list each ask for a base directory through different calls, some meant as a "data dir" and some as an "SD path". The play count store should resolve its files through the same single home-directory lookup as the rest, so that every file lands under one consistent location.

PlayCountStore currently builds every path by calling AppUtil.getHomeDirSlash() and adding "playcount.txt". It does this in readFile, in writeFile (where "playcount.txt.tmp" is also used), and twice in appendEntry: once before the existence check and once just before opening the FileWriter in append mode. The related callers are moving to StorageHelper.getHomeDirSlash(). CookieStorage stops using getDataDir, DebugLogSender and PlayController stop using getSdPath, and PlaySequence builds play.atr from the same helper. If this class alone kept the old AppUtil call, play counts could end up resolved differently from everything else, so I am switching all five call sites to StorageHelper.getHomeDirSlash(). The file names and the append and rewrite logic stay exactly as they are.

The main risk is a partial swap. writeFile has to put the real file and the .tmp file in the same directory, or the temp-then-replace step breaks. appendEntry may call writeFile and then reopen the path, so both of its lookups have to agree. Any other AppUtil users probably still need a look before AppUtil.getHomeDirSlash can be dropped. A test should check that reading, rewriting and appending all touch playcount.txt under the directory StorageHelper returns, and that no stray .tmp file is left behind there.